The product-detail loading thread builds two request parameter maps, one for the product detail call and one for the related-products call, under the names `k1Map` and `k2Map`. Nothing in those names says what each map is for, so anyone reading or changing the signing and posting code has to trace which endpoint each map goes to. Give the two maps names that state their purpose. The change should leave behaviour exactly as it is: same parameters, same signing order, same endpoints. It belongs to a wider cleanup of unclear local names across the product screens.

Right now the loader fills `k1Map` with the common params from `LoggedApiRequests.addCommonParams` and the product's `appNumIid`. It then adds a "sign" entry computed by `SignUtil.sign` over the map and posts it to `ApiConfig.getProductDetailUrl()`. After handing the parsed detail to the handler, it builds `k2Map` with common params, `productid`, `pageno` "1" and `pagesize` "9", signs it the same way, and posts it to `ApiConfig.getOtherProductUrl()`. The numeric suffixes say nothing, so a reader has to match each map to its URL by hand.

I'll rename them to `detailParams` and `relatedParams`, after the endpoint each one feeds. Every use has to change together: the declaration, the common-param call, each put, the map passed to `SignUtil.sign`, and the `HttpClient2.post` argument. One stale reference would either fail to compile or, worse, sign or post the wrong map if the other name were still in scope. I could also pull the repeated build-sign-post sequence into a helper, but that changes structure and risks disturbing the rule in the existing comment that "sign" must be put last. A pure rename keeps that ordering intact. The `responseXml` reuse stays as it is.

Other files get the same kind of treatment: `str`/`str3` become `picUrl`, `sIid` becomes `numIid`, and `pProduct` becomes `product`. Behaviour shouldn't change. A test, if one is written, should check that each request still carries the expected keys with "sign" computed over all the other parameters, and that each request goes to its own URL. That pins the rename to zero functional effect.